Every time the search screen's view model is created, a fresh Room database for recent searches is built, and nothing scopes it, so several instances of the same database file can exist at once. I want one shared recent-searches database for the whole app lifetime, avoiding duplicate connections and wasted setup.

Right now SearchDataModule is installed in ViewModelComponent, and provideRecentSearchesDatabase carries no scope annotation. Its own doc comment says so: every injection request builds a new database instance. So each search view model, and anything else that asks for the database, gets its own Room.databaseBuilder result over the same file, along with the migration setup (RecentSearchesDbMigration1To…). Room expects a single instance per database, so this wastes resources and risks inconsistent invalidation. I could add @ViewModelScoped, but that still yields one database per view model. The right lifetime is the application, so I move the module to SingletonComponent, annotate the provider with @Singleton, and update both KDoc comments to match.

Other bindings in this module that depend on view-model-only types would break under SingletonComponent, so I need to check the rest of it and any DAO or repository providers. A test should inject the database twice and assert it gets the same instance.